The interstitial ad unit ID in the HitMole screen is set with a leading space before "ca-app-pub-…". A malformed ID like this probably keeps ads from loading. The value should be exactly the ad unit ID, with no whitespace, so the interstitial works.

In HitMole, lambda26 and lambda27 both call runtime.setAndCoerceProperty$Ex on the component in Lit32. They set the property in Lit106 to " ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", which has a space in front. Lit25 is the coercion type. Then both set Lit107 to Boolean.FALSE. The stray space goes into the property as-is, and the ad service probably rejects or fails to match a unit ID padded that way. The right fix is to correct the literal in both lambdas, since they are meant to stay identical. Trimming at the call site would only hide the typo. The Lit107 assignment stays as it is.

The same leading space appears in the Task screen's repeated lambda pairs and in Balloon_Pop's initAdmobInterstitial1 and initAdmobInterstitial1Repl. Those need the same correction, and other screens may still need a look. A test should check that the assigned unit ID string starts with "ca-app-pub-" and has no leading whitespace.